The Turkish message for VersionResourceNotFoundException_desc_runtime says the version resource was found ("bulundu"), which is the opposite of what the error means. Users seeing this error in Turkish are told the reverse of what happened. The message should state that the version resource was not found for the given file.

In libRes_tr, the entry for VersionResourceNotFoundException_desc_runtime reads "Sürüm kaynağı bulundu: dosya adı = %1%". "Bulundu" means "was found", so the message contradicts the exception it describes. The neighbouring FileNotFoundException entry already uses the negative form "bulunamadı". The same missing negation appears in the Chinese, Italian, Norwegian, Dutch, Danish, Russian, German, Swedish, Polish and Slovak bundles, so the error probably comes from a shared source translation. I am correcting each locale together, and the remaining bundles still need a look.

The fix is to change only the verb to "bulunamadı". That matches the wording of the file-not-found message and leaves the rest of the string alone, including the "%1%" placeholder that the substitution code relies on and the "dosya adı =" part. The key name stays the same. A test could load the Turkish bundle and check that this key's text contains "bulunamadı" and still contains "%1%".